On a phone set to a non-English language such as French, prayer alarms never get set. The prayer calendar's dates, like "05 Mar 2025", fail to parse, so the worker schedules nothing. Alarms should work whatever the phone's language.

Right now `DateUtil.getDateFromString` builds its `SimpleDateFormat` from the pattern alone, so it takes the device's default locale. The prayer calendar sends English month abbreviations like "Mar". Under a French default, "Mar" does not match a French month name, so `parse` throws. The method then returns null, as its contract says it does on a mismatch. Downstream, the alarm worker probably treats that null as "no usable date" and sets no alarms. I'll pin the parser to `Locale.ENGLISH`. This is data parsing from a fixed-format source, not display, so the user's locale has no bearing here. I'm not changing the pattern strings that callers pass in or the null-on-mismatch behaviour. Other `SimpleDateFormat` uses in this class may have the same trap and need a look.

A Robolectric test in `PrayerAlarmWorkerTest` should run under the `fr` qualifier. It should fetch and store the calendar, run the worker, and assert both that it succeeds and that the alarm list is not empty.